The personal-data screen of the Xpoint flow does not build. The fragment and its view-model interface disagree on the names of `saveInputValues` arguments, on whether `isEmailCorrect`, `isInputsCorrect` and `isBtnClick` are functions or properties, and on the nullability of several LiveData types and inputs. The interface and its callers need to agree so the screen compiles and keeps collecting the user's data.

The interface currently exposes `gender`, `parentalConsentState` and `uploadParentalConsentAction` with nullable element types. It declares `isEmailCorrect()`, `isInputsCorrect()` and `isBtnClick()` as functions. `saveInputValues` takes nullable surname, name, dayOfBirth and email. The fragment calls `saveInputValues` with `middleName` and `birthDate`, which the interface does not declare, so that call cannot compile. The fragment also reads `binding.tiEmail.editText`, which probably does not resolve on that custom input view.

I am making the interface the contract. `isEmailCorrect`, `isInputsCorrect` and `isBtnClick` become `val` properties. The LiveData types become non-null. In `saveInputValues`, only `patronymic` stays nullable, because the fragment already turns a blank patronymic into null and passes `getText()` results for the other fields. The fragment call moves to `patronymic` and `dayOfBirth`, and the email field uses `getEditText()`.

I prefer this to renaming the interface parameters to `middleName` and `birthDate`. The interface names already match its documentation, and the implementing view model and any observers of the former functions probably need the same updates. Those still need checking.

The KDoc still says gender is null until chosen, that the upload action can have null content, and that every field but gender may be null. That no longer matches the types, so the comments need revisiting. A test should check that a blank patronymic reaches the view model as null while the other fields arrive as entered.